The elven converter starts a recipe whenever its main output and its bonus output would each fit in the output slots on their own, even when they cannot both fit at once. That probably loses the bonus or jams the machine. It should wait, without spending mana, until there is room for both.

Right now `startRecipe` asks `outputInventory` twice whether an item would fit, using simulated `insertItem` calls. It checks `found.output()` and then, if present, `found.optionalOutput()`. Each check runs against the same untouched inventory, so both can claim the same free slot or the same stack space. With one output slot partly taken, the converter commits to a recipe whose two results cannot be stored together.

I want to build a scratch `CommonInventory` the same size as the output inventory, filled with copies of its stacks. I insert the main output into it for real, then simulate the bonus against what is left. I keep the same third argument the old checks passed. Copying each stack matters, so the real inventory is never touched. This is simpler than tallying free space by hand, because it reuses the inventory's own merge rules. A test should put an item in one output slot, tick past a cycle, and check that nothing is produced and mana is unchanged.